The router helper's parameter-passing methods accept only a HashMap, so callers holding any other Map implementation (a LinkedHashMap, an immutable map, one built by a utility) must copy it first. Separately, passing a primitive float array as a route parameter does not reach the float-array extra; it ends up in the generic object fallback. Routing should accept any Map and deliver float arrays correctly.

Today putParams, withParams and withParamsForResult in ARouterUtil all declare their params as HashMap<String, Object>, yet nothing in them needs anything beyond Map: putParams only checks size() and iterates entrySet(), handing each entry to putParam. Widening the declared type to Map<String, Object> costs nothing, and existing callers passing a HashMap still compile, since a HashMap is a Map. The HashMap import then goes unused and can be dropped. In putParam the branch meant for float arrays tests instanceof Float[] but casts to float[]. A boxed Float[] is never a float[], so a real float[] value skips that branch and falls through to withObject, while a Float[] would match and then throw ClassCastException on the cast. Changing the check to float[] makes the test agree with the cast and with withFloatArray. I still need to look at the other array branches, which presumably test primitive types the same way.

A test should open a route through withParams with a map carrying string extras and confirm they arrive on the started activity's intent. A Robolectric test of the web screen, reached via its route with webPath, title and backName, covers this: the toolbar title and back text and the loaded URL should match. A case passing a float[] should check it is read back as a float array extra.